When a teacher builds a new exam in the add-exam form, it misbehaves in two ways. First, if a subject is picked and then dropped again, its score and time row can stay in the list. Second, rows whose total score, pass score, start time and end time are all filled in can still be treated as incomplete, so the form never gets past its check and the exam is not created. The form should keep exactly one row per selected subject, accept rows once those four fields are filled, and send the exam.

Today `AddSubjectBean.isUseable()` just returns a stored `useable` boolean. Nothing I can find probably ever sets it from what the teacher types. So a row with every field filled still reports false, and `checkInfo()` in `AddExamViewModel` probably rejects the form on that basis. The bean also has no `equals`, so it compares by identity. The view model probably removes a deselected subject's row by building a probe bean with that subject's id and asking the list to remove it. With identity equality that probe never matches, and the stale row survives. `imgList` also starts out null, which could trip anything that iterates it when the rows are turned into the request.

I could keep a `useable` flag and have each setter update it. That spreads the rule across four setters and risks drift. Computing `isUseable()` from the fields themselves keeps one rule in one place: total score, admit score, start time and end time all non-empty, checked with `TextUtils.isEmpty`. `forbidView` and images are not part of completeness. For removal, I prefer defining `equals` and `hashCode` on `subject_id` over changing the view model to search by id. The rows really are one per subject, and the probe-based removal already assumes that. The cost is that two rows with the same subject id now compare equal, and a row with a null id equals any other null-id row, which fits "one row per subject". Initialising `imgList` to an empty `ArrayList` removes the null case.

Other users of `AddSubjectBean` equality, such as adapters diffing rows or any code putting beans into sets, need a look to confirm that id-based equality doesn't change what they do. Callers of the old `useable` field also need checking, though probably none write it.

The test should drive the real `AddExamViewModel` as a teacher. It loads categories and the three subjects, selects two subjects and then narrows to one, and asserts that `addSubjectData` holds exactly one row. It fills that row's four fields, asserts that `checkInfo()` is true, runs `getExamScoreAndDate()` and `addExam()`, and waits for `createExamResult`. It then checks that the result succeeded and that the newest exam carries the entered title. Idling the main looper between selections matters, because the row list is probably rebuilt through LiveData observers.